The community permission checks on CommunityOperations have misleading names. They read as mutations, like removeMember, setMemberStatus, rejectCommunity and transferAdminRight, but each one only answers a yes/no question about membership or rights. Callers such as this JSP are hard to read and easy to misuse. The names should say what each check asks.

Here the page computes four flags: show_member_list_flag, can_intro_flag, manage_cop_flag and join_flag. It gets them from calls named removeMember, setMemberStatus, rejectCommunity and transferAdminRight. In CopMemberDao these are all read-only count queries. transferAdminRight tests for any row in COP_MEMBER. removeMember tests for a member row with status 1 or -1. setMemberStatus checks COP.createdby. rejectCommunity returns true for the creator and otherwise checks sub_sysop = 1. Nothing is removed, set, rejected or transferred, so a reader would expect side effects that never happen.

I'll rename across the interface, the DAO, and every caller: isMember, isNormalMember, isCreator and hasSysopRight. The pair that takes no copId becomes hasCreatedCommunity and hasSubSysopRight. Semantics must stay the same, including hasSysopRight calling isCreator first. I'm renaming rather than adding wrappers, so the old misleading names don't linger. The other JSPs and the generated servlet classes need the same renames, and the remaining files still need a search. A test should confirm that each flag on this page gets the same value as before for a creator, a sub-sysop, a member with status 1 or -1, and a non-member.